The PDF list drops files that share a name. If two folders each hold "notes.pdf", only the first one found is listed, so the other can't be opened from the app. The list should show every PDF file once. Re-scanning, for example after coming back from the all-files-access settings screen, must not add duplicates. Two related annoyances: cancelling the document picker re-runs the permission check and may prompt again for no reason, and repeated interstitial loads leave old ad objects undestroyed. Cancelling should do nothing, and old ads should be released.

Today scanPdfFiles walks the folders and, for each ".pdf" it finds, compares its getName() against every entry in the static pdfFiles list. Because the comparison uses the bare name, "docs/deep/a.pdf" is treated as a repeat of a root "a.pdf" and dropped. The check was meant to stop repeated scans from adding the same entry twice, since pdfFiles is static and only ever grows. I want to keep that, but key it on the file itself. File.equals compares paths, so the same file found again is still skipped, while two files with the same name in different folders both stay. I don't need a separate set or a clear-and-rebuild. Clearing would also work, but the static list is probably shared with the adapter, and comparing paths is the smaller change.

In onActivityResult, the plain else catches every request that isn't a successful pick, including a cancelled pick with code 10. That path checks all-files access again and either scans or asks once more, which makes no sense after the user just backed out of the picker. I'll narrow it to else-if requestCode != 10, so a cancelled pick falls through and does nothing. Code 121 from settings still re-checks. I'll update the comments on the list and in onActivityResult to match.

loadInterstitialAd creates a new InterstitialAd on each call and overwrites the field without destroying the old one. I'll destroy any existing instance first. PdfActivity should release its interstitial in onDestroy too. Separately, DocumentFilter assigns adapter.filtered inside performFiltering, which runs on the filter's worker thread. It should only build a local list and return it in the results, leaving publishResults to hand the list over on the UI thread. The comment on getFilter needs adjusting to say so.

Tests should check that a.pdf, docs/b.pdf and docs/deep/a.pdf give three rows, sorted as "a.pdf", "a.pdf", "b.pdf". They should also check that calling onActivityResult(121, ...) leaves the count at three. Calling performFiltering alone must not change the adapter's item count. Destroying the PdfActivity controller must call destroy on its interstitial exactly once.